The settings screen has no way to change how large page text is rendered, so users with poor eyesight, or on small or large screens, are stuck with the default size. I want a text zoom setting under Behavior. It should be optional: left unset, the browser behaves as it does now. Once enabled, it starts at 100 and can be stepped up or down in tens, between 50 and 200. Users need to be able to turn it back off, which returns the browser to the default.

SettingValues wraps SharedPreferences with typed properties for the toolbar, the search engine, the home page and the swipe-up action. The settingsTree puts each one under a category as a Choice, Value or Action item. None of these fit a number that can be absent. The stored state needs two cases: no key at all, and an integer within a range. So I model textZoom as an Int? that is null when the sp_text_zoom key is missing. Setting it to null removes the key rather than writing a sentinel. That keeps "unset" distinct from any real zoom, and leaves the behaviour of existing installs unchanged.

Rendering it needs a new kind of item. NumberSettingItem carries the config property plus initial, min, max and step. The renderer that picks a row per item type gets a branch for it, and NumberSettingRow draws it with SwitchRowContent. The checkbox shows whether the value is set. Checking it writes the initial value, and a stepper moves the value within min..max. I hold the value in remembered state so the row redraws after each change. Whether the stepper clamps at its bounds depends on SwitchRowContent, and the test should confirm it. Whatever actually applies the zoom to the web view probably still needs a look.

The test should pin four things. With 200 stored, pressing "+" leaves it at 200. Pressing "−" gives 190. Unchecking the box removes the key entirely. Checking it again stores 100.